The invoice detail screen doesn't build. Its event handler calls navigation methods whose names are unclear and that don't resolve. The fragment's observer passes events to a `handle` method that the handler doesn't provide. The screen should compile, and the back action should still close it.

Right now the handler's `invoke` checks the action type. For the back case it calls `androidx.navigation.fragment.h.c(fragment).u()`, which doesn't name a real navigation API. For `OpenPdf` it opens the PDF, and anything else throws `NoWhenBranchMatchedException`. The fragment's observer calls `eventHandler.handle(it)`, and the handler only has `invoke`. I'll write the back case as `NavHostFragment.findNavController(fragment).popBackStack()`, which is what that call clearly means to do.

I could rename the fragment's call to use `invoke` directly. A `handle` method that just forwards to `invoke` keeps the handler's existing entry point and fits the fragment as it is now written. The branch order and the throwing fallback stay the same. The odd check that tests the back action against `ApplicationDetailsViewModel` still needs a look. A test should pin down that the back action pops the nav back stack once and that `OpenPdf` still reaches the PDF opening code.